The result dialog and the settings privacy section read theme styles and colours through one-letter names such as `ee0`, `.b.l`, `.a.s` and `k61`. Nobody can tell which headline, body or label style, or which colour role, a piece of text uses without tracing several other classes. This slows down reviews and makes restyling risky. The theme lookups in this file should read as the Material roles they actually are. Nothing on screen may change: every text keeps exactly the same style and colour it has today.

Right now every themed text in this composable pulls a value from `MaterialThemeLocals.LOCAL_THEME`, casts it to `ee0`, and reaches into `.a` or `.b` followed by a single letter. From how the values are used, `.b` holds text styles of type `k61`, which go into the style argument of `TextComposables.text`. `.a` holds `long` colours, which go into the colour argument. The title of the game-over dialog uses `b.e`. The difficulty label and the hints/undos line use `a.s` for colour. The finish-bonus line and the progress line use `b.l`. The leaderboard highlight uses `a.f`. In the settings screen, the "Privacy" heading uses `b.h` with `a.a`, the privacy note uses `b.k`, and the version line uses `b.n` with `a.s`.

The problem is readability, not behaviour. Why these names are so terse is unclear, but the result is that a reader cannot tell that the bonus text is small body text, or that the version colour is the muted on-surface variant. I will give the theme holder, its two groups and the style type meaningful names: `MaterialThemeValues`, `colors`, `typography` and `TextStyleSpec`. Each slot becomes its Material role. On the colour side, `s` becomes `onSurfaceVariant`, `f` becomes `secondary` and `a` becomes `primary`. On the style side, `e` becomes `headlineMedium`, `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `l` becomes `bodySmall` and `n` becomes `labelMedium`. Those role names have to be confirmed against the field order where the theme object is built, because one slip would quietly swap two styles.

Another option is to leave the types alone and add comments next to each lookup, or to wrap each lookup in a small local helper. Comments drift, and helpers would only hide the opaque names rather than fix them. Renaming the declarations means every call site across the project reads correctly at once. For that reason the rename has to happen where `ee0`, `k61` and their fields are declared, and at every other place that consumes them. Within this file I only change the cast type, the member names and the declared types of the locals `progressStyle`, `headingStyle`, `noteStyle` and `versionStyle`.

Everything else must stay exactly as it is. The `TextComposables.text` argument lists, the changed-flag ints such as `131070`, `131066`, `262138` and `262074`, the composer parameters like `1572864`, `6`, `48` and `54`, and the `startGroup` keys such as `-1096046055` all stay the same. The group structure is sensitive to any reordering, so I won't move a single `consume` call, even where the same theme value is read twice in a row. Merging those reads would look tidy, but it falls outside a pure rename. Other unclear names nearby, like `kx.j`, `dv0`, `cv0.a`, `l9` and `jy`, are left for later so this change stays focused on theme access.

Some edge cases need care. `a.s` shows up in three places: the difficulty label, the progress line and the version text. All three have to map to the same `onSurfaceVariant`. `b.l` is used twice and must become `bodySmall` both times. The leaderboard line reads the theme through `MaterialThemeLocals.LOCAL_THEME` directly rather than through the `themeLocal` variable, and that form should be kept.

For verification, the build compiling everywhere is the first check, since any reference I miss will fail to resolve. Beyond that, a test should pin down the mapping itself. It should build the theme value and assert that each named accessor returns the same object or colour as the slot it replaces, especially `bodySmall`, `onSurfaceVariant` and `headlineMedium`. A screenshot or semantics comparison of the result dialog and the privacy section before and after would also confirm that nothing visible moved.